When a user rebinds their phone, the final request sends only the new number and its SMS code. The code for the old number is checked only on the phone in step one, so the server never sees proof that the user controls the old number. The rebind request should carry that code too. Separately, the 60-second resend countdown keeps ticking after the screen is closed, and it should stop.

Today ChangePhoneS1_A compares the entered code with yzmcode on the device. If they match, it starts ChangePhoneS2_A with no extras. Step two then posts new_mobile and verify_code to user_common/modifyMobile, so the old number's code is lost between the screens. The simplest scoped way to carry it is an intent extra: S1 puts str_yzm under "YZMCode", S2 reads it in onCreate into a field, and the request adds it as old_verify_code. I prefer this to a static or saved preference because the value only needs to live as long as this flow. The server side has to accept old_verify_code, and that still needs confirming. One edge case: getStringExtra returns null if S2 is ever started without the extra, which overwrites the empty-string default. How NoHttp's add handles null probably needs a look.

The countdown posts runnable on handler_time repeatedly, and nothing removes it when the activity goes away. So callbacks keep firing against a destroyed screen. Overriding onDestroy to call removeCallbacks(runnable) fixes it. The same pattern applies to the other countdown screens. A test should check that the submitted request carries the step-one code, and that destroying mid-countdown and then idling produces no further ticks.